The cascading school → college → major picker in the main screen gives each entry its position in the response as its id, not its real server id. Picking an item therefore passes an index to the next lookup (getColleges, then getMajors), so the wrong colleges or majors come back. The picker should carry real server ids. Separately, one request near the end of the presenter hides its failures; the user should see an error toast when it fails.

Right now, when the presenter builds the Province, City and County lists from the school, college and major responses, it sets each `id = i`, the loop index. The comments even say the picker hands these back as provinceId to getColleges and as cityId to getMajors. So the next request gets "position 3" instead of the school's or college's actual id, and it fetches the wrong children. This only works if the server ids happen to match the positions. The fix is to assign `get(i).id` in all three loops and keep `name = get(i).name` as it is, which lets the later lookups receive real ids. I'll update the two comments to match. The response items probably already expose an id of the right type, but I should check that it is an Int, or that it fits the picker models' id field. I'll also check that nothing in the picker relies on ids being positions, for example to preselect an entry.

The other change is a request near line 1059 whose error handler is empty, `{ }`. It should become `it.parse { defToast(it) }`, the same as the other calls in the presenter, so failures show a toast. A test should check that picking the second school calls getColleges with that school's server id.